The password login screen closes the loading dialog on its own in several failure handlers: the missing-account check, the no-permission check, the failed company lookup and showMessage. The same pattern exists in the code login screen. The dialog's lifetime should be handled in one consistent place, so these handlers only report the error.

In PWDLoginFragment, the early returns in onLoginSuccess call LoadingUtils.dismiss() before toasting. That covers an id of "0" and a type greater than 5. The null-company branch of onCompanyInfo and showMessage do the same. CodeLoginFragment mirrors this, and its loginWithCode doc comment lists where the dialog gets dismissed. The result is that closing the dialog is scattered across many view callbacks, and every new error path has to remember it. I'm removing these dismiss calls from the error paths in both fragments so they only show the toast. I'm keeping them consistent rather than fixing one screen.

The risk is a spinner that never goes away. Before I rely on this, I still need to confirm that whatever now owns the dialog closes it before or alongside each of these callbacks. I also need to check the remaining dismiss in the success paths. A test should cover each failure branch: id "0", type above 5, null company and a showMessage error. It should assert that the toast text appears and that no loading dialog is left on screen.